The expandable options adapter still declares its option levels, its product groups and the options inside each group with three unrelated, unclear types. The neighbouring adapters and the order model already use a shared option type, so this adapter no longer fits them: level lists, group lists and the casts on each group's options disagree with what the rest of the menu code passes around. I want this adapter to use the same option and menu-group types as the others, with selection keys, level flags and default handling behaving exactly as they do today.

Right now the adapter keeps `levels` as a list of `setSupportedTimeModes` and `items` as a list of `setcoText`. Every time it reads a child of a group, it casts the element from `getOptions()` to `setSupportsProductRecipientNames`. That cast happens when it builds or removes a "description:name" key in `selectedKeys`, when it flips the level-changed flag in the `create(int, int)` helper, when `invoke` checks that flag, and when `selectedValue` is set. So one concept, an option, shows up under two names: one for levels and one for children. A group shows up under a third name.

The other adapters have moved to `o.Option` for single options. `OptionsAdapter.removeDependentItems` now takes a `List<Option>`, and `getVehcileModel` walks `group.getOptions()` as `Option`, calling `isDefault()` and `getName()`. This adapter should follow the same model. Otherwise lists built elsewhere cannot be handed to it without conversions. My plan is to type `levels` as `List<Option>` and `items` as `List<MenuChoice>`, and to make every child cast go to `Option`. The level-changed flag, `getOptionLevelDefaultPos` and `getModifiers` then need to exist on `Option`. I still have to confirm that, because the other files only show `isDefault()` and `getName()` on it.

I considered dropping the casts altogether. That would only work if `getOptions()` on the group type returns a typed list, and I am not sure it does. So I keep the casts and only change their target, which leaves the behaviour of each expression unchanged. For groups I use `MenuChoice` and not the `OptionGroup` that the sibling adapters use. The nested option's `getModifiers()` result goes into a list of the same group type, and this adapter's groups need `getOptionLevel()`, which I have not checked on `OptionGroup`. This should be checked before settling on the type. The same goes for `Option.getModifiers()`: if its element type differs, the assignment to `List<MenuChoice>` will not compile.

Everything else stays as it is. The string flags "true" and "false" stay the same. The key format, group description plus ":" plus option name, stays the same. `valueOf(List)` still returns the index of the first level whose `isDefault()` is true, or -1 without touching `defaultIndex`. `valueOf` on a group still only reads its description. The modifiers list is passed through an `Object[]` to a method resolved by reflection, so the compiler will not catch a mismatch there. The target method's parameter type needs a look, so it keeps accepting whatever list `getModifiers()` now returns.

Beyond this file, whoever builds this adapter and hands it `levels` and `items` has to supply lists of the new types. I need to find those callers and update them. I also need to check that no code still constructs the old option types for this adapter, since an old object inside a list would now fail the `Option` cast at runtime instead of at compile time.

A test should pin down the behaviour that must survive the type change. Toggling a child in multi-select mode adds the "description:name" key once and removes it on uncheck. Calling the flag helper with a given child index marks only that option "true" and the rest "false", but only when the group's option level list is non-empty. The default lookup returns the first default level's index and -1 when none is default. A test with the real model objects would also catch a wrong cast target that compiles but fails when the list is read.